The weekday mapping in the timer manager switches on bare numbers 1 through 7 to turn a Calendar day-of-week into a two-digit code. Readers have to remember Calendar's numbering to check it. The mapping should say which weekday each case means, with no change in behavior.

fatchWeakByCalendar takes a dayOfWeek and maps 1 to "07", 2 to "01", and so on up to 7 to "06". Anything else goes to the default branch. The numbers only make sense if you know that java.util.Calendar puts Sunday at 1 and Saturday at 7. The device codes run Monday "01" through Sunday "07", so the off-by-one shift looks like a bug until you work that out. Switching on Calendar.SUNDAY through Calendar.SATURDAY states the intent outright. These are compile-time int constants, so they are legal as case labels and change no behavior.

I'm not replacing the switch with arithmetic like ((d + 5) % 7) + 1 formatted to two digits. It is shorter but harder to read, and it would change what the default branch gets for out-of-range input. I need to check that Calendar is imported in this file. A test should check all seven constants against their codes and check that an out-of-range value still falls through to the default branch.